In ClothingSetup, setupItemTexture and setName take an int parameter called "type", but it actually holds the armor piece number that gets turned into "hat", "chest" and so on. That name is misleading to readers. The parameter should be named for what it is, with no change in behaviour.

Both setupItemTexture and setName take an int named type. Each switches on it to pick a piece suffix such as "hat", with "chest" as the default, and both skip the suffix when armorName contains "coat". The doc comment on setName already talks about "piece numbers", so calling the parameter type clashes with the comment. It also clashes with the local typeString, which is the piece word and not a type. Renaming the parameter to piece in both methods makes the signature match what the comment and the switch already describe.

This is only a rename. Java callers pass arguments by position, so call sites probably need no edits. I'll still search the class for any leftover use of type inside these method bodies so nothing is left unresolved. Behaviour stays exactly the same, so I only need to confirm the code compiles. Existing tests on naming and texture paths, if there are any, should pass unchanged.